Our Robolectric app tests press buttons by calling performClick directly. That works on views a real user could never reach: buttons that are hidden, have no size, or sit inside a closed navigation drawer. A test can therefore pass while the screen is broken for people. I want every press in the shared test base and in the tests to behave as a user's would, failing clearly when the view is not shown or has no size. I also want a way to reach list rows and drawer contents the way a user does, by scrolling and swiping, so the tests still cover real interaction.

Today the shared test base already has a tap helper. It idles the main looper and then asserts with assertTrue that the view is shown and has a non-zero width and height before clicking. Almost nothing uses it, though. loginAs still calls performClick on the welcome login button and on the login button, and the other test classes do the same on profile buttons, call buttons and the drawer header. So the check exists but does not guard the flows that matter, and a hidden or zero-size control slips through.

The fix is to route the presses through tap everywhere. I move tap up to sit with the other interaction helpers and write its check as one condition that calls fail with a single message: the view followed by "has no size" if it is shown, or "is not shown" if it is not. That drops the assertTrue import. loginAs calls tap for both login buttons, and StartApp and the other test classes swap performClick for tap.

Using tap consistently shows up places where the old tests clicked what a user cannot reach. The clearest case is the drawer header. It lives inside NavigationView, and that is not shown while the DrawerLayout is closed. Rather than loosen tap, I add a drawer helper that opens the DrawerLayout at GravityCompat.START without animation, the way an edge swipe does, and returns the NavigationView. The tests then tap its header view. This also lets several tests drop their own NavigationView import. A similar case is the caller's end-call button, which probably appears only about a second after the call starts. That test has to idle the looper for a second before tapping, with a comment explaining why.

For lists, performClick on an off-screen row is not possible, because the row may not exist as a child at all. I add rowAt, which selects the position, idles, and returns the child at the position minus getFirstVisiblePosition. I also add scrollToEnd, which scrolls by the list's height getCount times and then idles. Those are bounds generous enough to reach the end, since each step moves at least one row when rows are no taller than the list. Rows taller than the list would be an edge case worth keeping in mind.

Tests should pin down that every user-facing press goes through tap. A press on a hidden or zero-size view must fail with a readable message, and the login, drawer, profile and video-call flows must still pass when driven this way. I still need to check the remaining test files for leftover performClick calls.